The dashboard's background refresh misbehaves across pause/resume. Each resume starts another polling chain on top of the one already running, so fetches multiply. A fetch still in flight at stop keeps the loop going while the screen is hidden. One refresh loop should run only while the screen is visible.

Today onResume always calls new HttpRequestTask().execute(). When a fetch finishes, it posts a delayed Runnable on handler that starts the next fetch after DATA_FETCH_TIME. A pause followed by resume with no stop therefore starts a second self-perpetuating chain. onStop only clears the handler's pending callbacks. A task still running at that point finishes later and posts a fresh delayed fetch, so polling survives the stop. I'll keep a single AsyncTask field, task, for the running chain. onResume starts a fetch only when task is null. The delayed Runnable reassigns task. onStop cancels it and nulls it, so a restart begins a new chain. Cancelling the task should keep its answer from scheduling more fetches; I still need to confirm that's how HttpRequestTask's completion path behaves.

The other NavigationSlider and MapActivity poll the same way and need the same fix. MapActivity's first fetch comes from onMapReady, so its onResume must also check that mMap is set. The test support's idle() should return how many requests it answered, and tests need a way to let the fetch interval pass. The tests should pin down four things. Setup issues exactly one fetch. Pause and resume add none. A stop mid-fetch leaves nothing scheduled. After restart there is again exactly one fetch per interval.